The Compose screen classes compare stored key hashes and check parameters for null through the unclear helper class c2.j_2, whose methods a and e say nothing about what they do. Readers of the recharge, order and membership screens have to look that helper up every time. These checks should use the standard Kotlin runtime equality and null-check calls, so the intent is plain and every screen follows the same convention.

In this recharge page content class, each layout node decides whether to rewrite its key hash. It does so when composeScope.O_3 is set or when composeScope.I() differs from the hash. The "differs" test is c2.j_2.a, which appears to be a null-tolerant equality. This happens twice: once for the outer node's keyHash and once for the column's columnKeyHash. Calling Intrinsics.areEqual there gives the same logic with a name that explains itself. I'm not writing my own equals call, because I() may return null and areEqual already handles both sides being null. One thing still needs a look: whether c2.j_2.a treats null exactly like areEqual. If it does, nothing changes at runtime. The updateKeyHash and applyMaterializer calls stay the same.

This needs a kotlin.jvm.internal.Intrinsics import. The same swap is going through the sibling screens, including c2.j_2.e becoming checkNotNullParameter and, in one place, k2.e_2.t0 becoming StringsKt.isBlank. So after this, any remaining callers of c2.j_2 elsewhere are worth finding. A test should check that a recomposition with an equal hash skips updateKeyHash, and that a differing hash, a null stored value, or O_3 set still triggers it.